The mod's sample blocks do not render in the cutout layer on the client, so their transparent parts probably look wrong. Every registered sample block should render in cutout on the client, and nothing render-related should be set up when running on a dedicated server.

Right now the test class only checks that the GOLDS item is a BlockItem wrapping a GoldsBlock and sits in the expected creative tab. I don't believe anything assigns a render layer to the blocks, so they probably fall back to the default solid layer and their transparent pixels draw opaque. The fix belongs in the mod's loading code, presumably a client-only setup hook that goes through the registered sample blocks and registers each one with ItemBlockRenderTypes for RenderType.m_110463_(), which I take to be cutout. That hook must stay behind Dist.CLIENT so a dedicated server never touches client rendering classes. I'll have to check exactly where the client setup runs.

The test should load the mod once for each value of Dist. After each load it should check every block in ForgeRegistries.BLOCKS: canRenderInLayer for cutout must be true when the dist is CLIENT and false otherwise. This covers both sides. Every block is included, not just GOLDS, so any sample block added later is caught too.